getMondayDayIdOfThisWeekFromMS in SharedFunctions returns the day id of the Tuesday of the week, not the Monday. Anything that groups or looks up data by week start is therefore off by one day. It should return the day id of that week's Monday.

Right now the method builds a Joda LocalDate from the millisecond timestamp and calls withDayOfWeek(Calendar.MONDAY). Joda numbers weekdays the ISO way, from 1 for Monday to 7 for Sunday. java.util.Calendar uses its own numbering, in which MONDAY is 2. Joda reads that 2 as Tuesday, so the date the method produces, and the day id it derives from it, lands a day late.

The fix is to pass Joda's own constant, DateTimeConstants.MONDAY, which needs a new import. I prefer that to hard-coding 1, because the constant states the intent and cannot be mixed up with Calendar's numbering again. The Calendar import probably stays for other uses in the file, but I should check that.

Joda's withDayOfWeek keeps the ISO week, which runs Monday to Sunday. So a Sunday maps back to the Monday six days earlier, and a Monday maps to itself. A test should check that timestamps falling on a Monday, a midweek day and a Sunday all produce the same Monday day id.